The end-to-end job tests label their class docs and step comments with job numbers such as "4.2", "4.3" and "6.7". These numbers point to a job list that a reader of the tests cannot find, and they will drift out of step as the list is renumbered. In GroupSettingJobsTest and the other job tests, the references should go, and each comment should still say plainly what the step does. The tests should read on their own, and their behaviour must stay exactly the same.

GroupSettingJobsTest starts with a class comment that lists "Jobs 4.2-4.6, 4.8, 4.9" and then says Alice, owner of "Project Phoenix", runs it from its chat settings while Bob hears of it. Each step in the body has a comment with a number in front: "4.2: my groups…", "4.3: rename…", "4.4: Dave invited…", and so on up to "4.9: muted". The steps open the group settings, rename the group, set a new picture, invite Dave and then remove him, make Bob admin and take it back, switch the group drive, and mute the group. The numbers carry no meaning in the code, and a reader cannot check them without an outside list.

The trouble is that the numbers tie the test to a numbering scheme that lives somewhere else. If that list is renumbered, or if a step moves into another test, the comments become wrong without anyone noticing, and nothing in the build catches it. ChatGroupJobsTest, MailSendJobsTest and GroupLifeJobsTest use the same pattern. Their class docs cite "Jobs 2.2, 2.15…", "Jobs 6.7 and 6.4" and "Jobs 4.1, 4.7, 4.10", and their step comments carry the same prefixes. So this is a sweep across all the job tests, not a fix to one file. Other job tests that I am not touching here probably carry the same prefixes, so I need to grep for the "N.N:" pattern and for "Jobs " in the doc comments to catch them all.

I could swap the numbers for some more stable key. But the comments already say in words what each step does, so the number adds nothing. The simplest fix is to drop the prefix and capitalise what is left: "4.3: rename; Bob is told" becomes "Rename; Bob is told", and "4.9: muted" becomes "Muted". In the class doc I drop the "Jobs …:" lead-in and keep the sentence. Where a numbered doc named what it covers mostly by numbers, as in ChatGroupJobsTest, I have to write a short summary in its place, such as "Messages, recalls and group mute in the seeded group…", so the doc still says what the class covers.

A few comments need care. Some used the number to mean "this job, in a group". For example, "2.2 in a group: every member gets…" becomes "In a group: every member gets…", which still reads well. The "6.7 tags:" comment becomes "Tags:" so the step still has its topic label. In GroupSettingJobsTest, the removal step read "4.5: and removed again…". Starting with a capital gives "And removed again…", which works as a follow-on from the invite step right before it. A test that has two steps under the same number, like GroupLifeJobsTest with its two 4.1 steps and two 4.10 steps, loses nothing, because each comment already describes its own step.

Nothing outside comments changes. All the calls stay identical: the view clicks, the waitFor timeouts, the member ids such as 10004L, the groupEvent counts passed for Bob, and the println of the report. So the behaviour cannot shift.

No new test is needed. What matters is that the existing job tests still compile and pass exactly as before, which confirms that only comments were touched. A final grep for leftover job-number prefixes across the test sources confirms the sweep is complete.